The J15 become-an-mWarrior test only checks that the progress screen's call to action opens the complete-profile sheet for a new user. It never checks that the progress steps actually appear in the list. The congratulations screen has no test at all. Either screen could come up with an empty list, a missing button or the wrong wording and the suite would still pass. We want J15 to confirm that the progress screen lists its steps with their text. It should also cover the congratulations screen, so that its button is shown with the right label and its pledges are listed.

Today the progress test opens the progress fragment through the deep link. It waits until `statusPending` reaches 1, fetches the `ProgressSliderBinding` just to click `actionButton`, and then waits for the `CompleteProfileBottomSheet`. Nothing looks at the recycler view, so a broken steps adapter or a missing criteria string would go unnoticed. The congratulations fragment, `BecomeMwarriorCongratulationsFragment`, is not covered by any test.

For the progress case I keep the binding in a local so I can use it twice: once for the list check and once for the click. Before clicking, I wait for the adapter to report three items and for the text "Mwarrior criteria one" to be visible. I use the `shownText` helper from the onboarding tests so the check is against text a user actually sees, not just the item count. Other journey tests are probably getting the same kind of visible-text checks against remote-config defaults. The strings here are most likely those defaults too, so it is worth checking that these exact strings exist in the defaults. I wait instead of asserting right away because the list and the config values arrive asynchronously after the view model's state settles.

For congratulations I add a second test. It signs in the same way and opens the `jm://becomeAMwarriorCongratulation` deep link, then waits until the primary navigation fragment is the congratulations fragment. Its layout appears to bind as `StepsListBinding`, which needs a look before I rely on it. I wait until the action button reads "Congrats mwarrior cta" and `isShown`, since a label alone would pass on a hidden button. I also wait until both "Mwarrior pledge one" and "Mwarrior pledge two" are visible. Once those waits finish, asserting exactly two adapter items is stable.

Edge cases: a list adapter could be null until the data arrives. That is why the progress count check sits inside `waitFor`, and why the congratulations assertion on the adapter runs only after the waits that depend on the pledges being rendered. `shownText` needs the list's views to be laid out, which should hold under Robolectric's `setup()`. The new test needs `StepsListBinding`, `shownText` and `assertEquals` imported, and the class comment should say it now covers the listed steps and the congratulations screen.